On the TV history screen, a bad or incomplete profile response can leave the screen permanently broken. Today the raw profile response is cached before anyone checks that it parses and has an "id". After one bad response, every later visit reads the same bad cache, and history is never requested. When the id is missing, nothing is loaded at all. The profile request also has no effective timeout, so it can hang indefinitely. History should still load, falling back to the device when there is no user id. Only usable profile data should be cached, and the request should give up after a bounded wait.

Right now the profile request's onResponse writes the raw response into session_profile through createLoginSession before it even builds a JSONObject. It then calls getProfileDetailsAPI, which throws JSONException when "id" is absent. That catch block only prints the stack trace, and so does the catch in the cached branch. The result is that one malformed or id-less response gets stored, and from then on the cached branch fails the same way every time, so history never loads. The retry policy passes a 0 ms timeout, which the existing comment notes means no limit on the default stack. Both requests also build a fresh queue with Volley.newRequestQueue on every call.

The fix in the callback is ordering. I parse first, call getProfileDetailsAPI, and only then call createLoginSession, so a response that fails the JSON parse or the id lookup never reaches the cache. In both catch blocks I call getHistory(), so the screen still shows history by device id when there is no user id. I also update the javadoc on getProfileDetailsAPI to say that callers fall back this way. I considered adding a separate validation step before caching, but getProfileDetailsAPI already does the id check by throwing, so reordering reuses that check. One edge case needs a look. If getHistory() itself throws after user_id is set, the response would now go uncached even though the id was fine. I should check whether getHistory can throw JSONException or whether it only queues a request. Another edge case is a valid id with a history request that fails later. That case is unaffected by this change.

For the timeout I'm setting 10000 ms and keeping zero retries, so the user waits for one bounded attempt. For queues I'm switching both call sites to ShareClass.getRequestQueue(getApplicationContext()) so the activity stops spinning up a new queue per request. ShareClass lives in com.pelsavik.app. I still need to confirm it exposes getRequestQueue taking a Context and returning a RequestQueue, because nothing else in the project changes alongside this. Once both call sites use it, the Volley import is no longer needed.

Tests should pin down four things. A response without "id" must not be cached and must still trigger getHistory. A valid response must be cached after parsing. A stale bad cache must fall back to getHistory instead of doing nothing. The profile request's retry policy must report a 10000 ms timeout with zero retries.